The menu item click listener no longer fits the rest of the browse code. It imports CategoryItem from a package the model has moved out of, and it reaches the fragment's arguments through unclear one-letter calls. It should compile again and read like its sibling listeners.

Today onClick checks whether binder.provider.fragment.k() is null. If so, it creates a Bundle and hands it over with m(args). It then reads the bundle back with k() and stores TwoColumnFragment.menuIndexOf(fragment, category) under "menu". The focus listener does the same job with getArguments() and setArguments(), and imports CategoryItem from app.core.data.model. So this listener is the odd one out: its import points at shared.core, and its k()/m() calls are unclear. I only rename the import and switch to the standard argument accessors. I don't fold the logic into a shared helper, because the goal is a like-for-like update with no change in behaviour.

The edge case is a fragment with no arguments. A fresh bundle still gets attached, and the existing args != null guard stays. I also need to check that MenuItemBinder still exists under that name, since the focus listener now uses MenuItemHandler. A test should click an item on a fragment with null arguments and assert that "menu" holds menuIndexOf for that category.